Card data is confusing to work with because the names in `CreditCardInfo` do not match what they hold. `getCvv()` returns the card number and `getHolderName()` returns the card scheme. `getExpiry()` returns the account token, `getBrand()` and `getToken()` return the expiry month and year, and `getCardNumber()` returns the holder name. Every screen that shows or stores a card has to remember this mapping, which invites mistakes. I want each field and accessor named after what it really contains. Behaviour, the JSON saved for the selected card, and the booking request must stay exactly the same.

Today every consumer of `CreditCardInfo` reads through a shifted set of names. In the booking fragment, `updatePaymentViews` picks the icon with `getHolderName().equalsIgnoreCase("VISA")` and masks the last three characters of `getCvv()`. `submitBooking` sends `getExpiry()` as `accountToken`. The card-selection path builds the stored JSON with pairs like `"cardNumber"` from `getCvv()` and `"cardHolderName"` from `getCardNumber()`. The values are correct but the names lie, and `MyCreditCardFragment` and `DialogChoosePaymentType` repeat the same pattern.

The JSON keys (`cardNumber`, `accountToken`, `cardScheme`, `expiryDateMonth`, `cardHolderName`, `expiryDateYear`) are what `SharePreferenceData.setCardInfo` persists and `getCardInfo` reads back. So I rename the fields and accessors and leave the keys untouched; cards that are already saved keep loading. The new names are `holderName`, `accountToken`, `cardNumber`, `cardScheme`, `expiryMonth` and `expiryYear`.

I keep the constructor's positional order. The first slot already held the holder name, the second the token, the third the card number, and so on. Constructor callers probably need no reordering, but since all six parameters are Strings a swap would compile silently, so every construction site still needs a look. I could instead only add correctly named getters beside the old ones. That would leave two names for the same value, so I replace them outright and fix every caller in this fragment, `MyCreditCardFragment` and `DialogChoosePaymentType`. That includes the delete flow, which matches cards and the stored selection by account token. The comment in `DialogChoosePaymentType` about the VISA check also needs a look.

Edge cases stay as they are. The masked display still calls `substring` on the last three characters, so the card number needs at least three characters, and a null scheme or number still throws. A test should build a card, run it through the selection path, and check that the stored JSON has the same keys mapped to the same values as before. It should also check that the VISA icon follows the scheme, that the last three digits come from the card number, and that `accountToken` in the booking request is the stored token.